The bind-third-party-account request builds its auth header through `d_2.a` under an `androidx.appcompat.widget` package, and `createCall` returns an opaque `e_2<String>`. Nobody reading it can tell what they are. It should use a clearly named header helper and the standard RxJava `Observable` type, consistent with the other repositories.

Right now `BindThirdRepository$bindAccount$1.createCall` fills params with oauth, oauthName, bind_type and a fixed type of "0". It then joins the user's token into a header through `d_2.a(UserBean.INSTANCE, stringBuilder, ' ')` and returns `e_2<String>` from `postHeaderObservable`. Both names are unclear. `d_2` also sits under an appcompat widget package even though it has nothing to do with widgets. The same call pattern is repeated across the message, splash, company and sign-order repositories, so I'm renaming them all together and not patching one file. I'm not adding a local wrapper.

The join becomes `SpacedJoiner.join` in `com.evmetix.base.http`, next to `UserBean`. The return type becomes `io.reactivex.Observable<String>`. This only works if `LiveDataApiObserver.createCall` and `postHeaderObservable` are declared with `Observable` too, so that base code still needs a look. The behavior should stay identical: same header string, same params, same endpoint. Unlike the message requests, this one passes a fresh builder with no language put in first, and I keep that. A test should pin the header text and the endpoint.